On the rating edit screen, a teacher who types an adjusted score, then clears the field and confirms still has the typed number sent back as the score difference. An emptied field should not count as a score. Confirming with an empty field should return a result as if no score had been typed. Otherwise a value the teacher deliberately erased silently affects the rating.

In EditRatingActivity the text watcher's onTextChanged parses the field into mAdjustScore. When parsing fails, as it does for an emptied field, the catch block only logs, so mAdjustScore keeps the last value that parsed. Typing "6" and then clearing leaves 6 in place, and confirm reports a difference based on it. The cause is that the stale value survives the failed parse. I will reset mAdjustScore to 0 in the catch block. That matches what an empty field means. I won't keep the previous value, because that is exactly the bug, and I won't special-case the confirm click, because every later read of the value would still see the stale number. The comment there needs to say the value now falls back to 0.

The input filter also builds the proposed text. It should use destStr from dend onward, not from dstart, so a replaced range such as clearing the field is judged on the real result. The test opens the activity with "score" set to 8.5, sets "6" and then "", clicks confirm, and checks that the result extra "adjust_score_dif" is 8.5 within 0.001. That is probably the original score minus an adjusted 0.